Clearing all unattended conversations dismisses their notifications but leaves the "new conversations" badge on each contact, and the published counts are not refreshed. The UI therefore keeps showing stale badges and counts. Clearing should remove the badges and republish accurate counts. Separately, setContact writes lastInteractionTimes without holding the lock that guards the rest of the conversation state.

Today clear() takes the conversationsByContactId lock, dismisses each conversation's notification, logs it as closed, and empties the map. The comment states openly that badges and counts are left alone. After a clear, contacts still show the new-conversations badge and observers still see the old counts. I want clear() to match what removing a single conversation probably does. So inside the loop I cast it.contact to app.roster.Contact and remove the ContactBadge with text key "new_conversations_talk_badge_text". After clearing the map, I call updateCounts() while still holding the lock. I use a safe cast because the contact type is probably broader than Contact. The comment needs updating too.

setContact writes lastInteractionTimes outside any lock, while other code probably touches it under conversationsByContactId. I wrap that write in the same lock. removeConversation stays outside the wrapped write, and I should confirm that it does its own locking.

A test should check that after clear() no contact keeps the badge and that the counts report zero.